In the smart-choose stock list, real-time pushes for rows that are scrolled out of view are dropped. When the user scrolls back, those rows show stale prices and ranges until another push arrives. Every pushed quote should reach the data model whether or not its row is visible, and only the redraw should depend on visibility. Separately, the result callback of the stock query can fire after the fragment's view is destroyed and then work on a dead UI. It should stop quietly in that case, after the progress dialog is dismissed.

In the push handler I match the pushed item's code against stockCodes and compute its flat list position. Then I check that position against the visible window, which runs from getFirstVisiblePosition up to but not including first plus getChildCount. Only inside that check do I merge the push into stockItemCopies with StringUtil.updateItem, set the UPDN_PRICE and RANGE flags, and call smartChooseData.storeUpdate and updateItem. So for any off-screen row the data is never touched, and the push is lost for good.

The fix is to move the merge, the two flag puts and both model calls ahead of the visibility check. They still run inside the code-match branch, once for each matching index. The check then guards only the getChildAt and view-holder redraw, where the index has to lie between 0 and the child count. The flags still have to be set before storeUpdate, so I keep that order. Rebuilding the adapter on every push could also bring hidden rows up to date, but it would redraw far more than needed. Updating the model and drawing only visible rows is cheaper. Off-screen rows should pick up the fresh values when they are bound again, though I still need to confirm that the adapter reads from the same model or copies.

For the query callback I keep dismissProgressDialog first, so the dialog never stays stuck. Right after it I return early when isViewDestroyed is set, which is probably already kept up to date by the fragment lifecycle. A test should push a quote for an off-screen row, scroll to it, and check that the new price shows. It should also deliver a query response after the view is destroyed and check that nothing breaks.